Client code can't call the received-favorite-blogs RPC through the ReceivedFavoriteServiceGrpc stub in a readable way. It has no static factory for the async stub and no method that issues the call. Callers should be able to create the stub from a channel and invoke it asynchronously with a response observer.

Today ReceivedFavoriteServiceGrpc exposes getGetReceivedFavoriteBlogsMethod and a ReceivedFavoriteServiceStub that extends AbstractAsyncStub. The stub has a constructor and a build override, but no way to perform the call. Callers are probably left wiring ClientCalls and the method descriptor by hand. The related repositories and fragments are being moved off opaque helper calls onto plain gRPC APIs (CallOptions.DEFAULT, newBuilder, ClientCalls), so these stubs need the conventional gRPC-style surface.

I'll add a static newStub(Channel) that builds the stub with CallOptions.DEFAULT. I'll also add getReceivedFavoriteBlogs(request, responseObserver), which delegates to ClientCalls.asyncUnaryCall with getChannel().newCall(getGetReceivedFavoriteBlogsMethod(), getCallOptions()). Using getCallOptions() means options set through withDeadline and similar still apply. The same pattern goes into the other service classes so the callers stay consistent. A test should check that newStub uses default options, and that the call reaches the channel with the right method descriptor and delivers the response to the observer.